Several presenter factories name the provider that supplies the presenter's view "repositoryProvider", even though it supplies a view such as HomeVoteView and never a repository. A doc comment on each field has to warn readers that the name is misleading. We want the field, the constructor parameter and the static create parameter in each factory named for what they actually hold, and the apologetic comments dropped. Factory behaviour, the argument order and the public signatures' types must stay exactly as they are. This is a readability cleanup so the wiring reads correctly at a glance.

In VotingDecisionPresenterFactory, the second provider is typed Provider<HomeVoteView>, but the field is called repositoryProvider. The get method passes its value as the second constructor argument of VotingDecisionPresenter, next to the model. The field carries a Javadoc comment saying it feeds the HomeVoteView used as rootView "whatever the field name says". The comment exists only to undo the name, and that tells me the name is wrong. The same mismatch runs through the constructor parameter and the static create method's parameter.

The root issue is that the field was named after a repository even though no repository is involved. Here the presenter takes model and view, and the other four dependencies are injected through VotingDecisionPresenterMembersInjector after construction. I could keep the name and improve the comment, but that just leaves more text to work around a bad name. Renaming to viewProvider matches the sibling field modelProvider and the "Model and view go in through the constructor" comment already in get. With a name like that the Javadoc adds nothing, so I drop it rather than rewrite it.

The rename is purely local. Only the field, the constructor parameter, its assignment, the use in get, and the parameter and forwarding call in create change. The types, the parameter order and the injection sequence all stay the same. Java callers bind by position, not parameter name, so existing call sites of the constructor or create should be unaffected. I'll still grep for any reflective or string-based reference to repositoryProvider, though I don't expect one. The comment in get about injected fields being unavailable during construction stays, because it remains accurate.

The same pattern appears in NotifyPresenterFactory, NotifyDetailPresenterFactory, PendingStatusPresenterFactory and probably other presenter factories. Each should get the identical treatment so the factories stay consistent. NotifyDetailPresenterFactory is slightly different because its model and view are HomeCardModel and HomeCardView rather than names tied to the presenter, but the rename applies equally. I'll search the project for other factories still using repositoryProvider with a view type, to be sure none are missed.

Testing mostly means confirming nothing moved. A small test could build a VotingDecisionPresenterFactory through create with stub providers and call get. It should check that the presenter is constructed with the model from the first provider and the view from the second. It should also check that the error handler, application, image loader and app manager end up injected. That pins down argument order and injection behaviour, which is what a rename must not disturb. Beyond that, a clean compile of the whole module confirms no leftover references.